The callback handler for the chant screen's page toggles and voice picker (cases 6, 7 and 8) still uses the old page-options type and calls the view model's `dispatch`. The rest of the UI now hands work to the view model through `runTask` and uses `BuddhaFigure` for the per-page figure options. The handler needs to use the same names so it builds against the current view model and options type. Its behaviour must not change, including the order in which the background is cleared, the session is stopped and the picker is closed.

Today, case 6 casts the fourth captured value to `PageOptions` and dispatches a `p0.h_2` built from the page type, the enabled flag, the selection, those options and 1. Case 7 clears the page's background through `BackgroundCache.clearBackground` only when the page is enabled, and then dispatches a `PreferenceTransform`. Case 8 stops the controller's session, dispatches a `LambdaDispatcher(23, voice)` and closes the picker. All three go through `viewModel.dispatch`. Elsewhere, such as the chant timer's `syncCounters`, the view model is already driven through `runTask`, so this handler is probably one of the last places still using the old entry point and type.

I'll rename the calls to `runTask` and the casts and the import to `BuddhaFigure`. I won't add a `dispatch` alias on the view model, because that would keep two names for one operation. The arguments and their order stay as they are. I still need to check two things: that the `p0.h_2` and `PreferenceTransform` constructors accept a `BuddhaFigure`, and that whoever builds this handler for cases 6 and 7 now captures a `BuddhaFigure` as the fourth value. Otherwise the cast fails at runtime rather than at compile time.

The ordering is what a test should pin down. In case 7, the background is cleared only when the flag is true, and before `runTask` receives the preference change. In case 8, `stopSession` runs before the voice task and `closePicker` runs after it. In case 6, the task carries the selection and options unchanged, with the trailing 1. Each case should still return `w7.s_2.a`.